Filleting two marked lines that are the first and last segments of the same open path does not close the path today. The fillet command should join those ends with an arc that closes the path. This keeps the component as one closed shape instead of leaving a gap.

The fillet command in the kernel already handles separate components, for example two lines, and undo restores the originals. The case it probably gets wrong is two marked primitives in one open ComponentPath2D that sit at opposite ends. Here the first segment, starting at 50,60, and the last segment, ending at 60,50, meet near the start vertex, and with a radius of 10 both ends already sit where the arc touches the lines, so neither end needs trimming. The fillet code probably treats the two marks as unrelated pieces and trims or splits them separately, when it should append an arc that returns to the path's start.

I'd rather extend the test method that covers fillet than add a new one. It should check three things: the database still holds only the one path, the segment types become four lines followed by CtrlSegments.ARC, and the vertex after the arc is exactly 50.0 60.0, so the arc meets the start vertex and the path is closed.